The triple class behind our INI-style config reader has confusing field names. `first` holds the section, `second` holds the key name, and `key` holds the value. As a result, nearly every line in the parser, writer and lookup methods reads wrong: code that tests `triple.key` for "(del)" is really checking the value. The class doc even has to spell out this odd mapping. I'd like the fields named for what they hold, so the config code can be read and maintained without translating each access. Behaviour, file format and the public methods must stay exactly the same.

The config class keeps an ordered Vector of KeyValueTriple entries. Each entry carries the section it sits under, the key name and the value. Blank and "//" lines become entries with an empty name and empty value. A line without '=' becomes an entry with an empty name and the whole line as its value. Lines with '=' split at the first '=' into a trimmed name and a trimmed value. save() writes these back, emitting a section header only when the section changes (compared without case) and dropping entries whose value is "(del)". getValue, the section count, setValue, the indexed lookup and the section listing all walk the same list.

The problem is only the naming. KeyValueTriple declares `key`, `first` and `second`, and the mapping is the worst possible one: `key` is the value, `first` the section, `second` the name. Every condition ends up reading against its meaning. `triple.second.equalsIgnoreCase(keyName)` is the name match, and `return triple.key` returns the value. The class Javadoc has to carry a decoder ring, and even an inline comment about no-'=' lines says the text is "kept whole in key", which is misleading to anyone reading it.

I'm renaming the three fields to `section`, `name` and `value` by role, touching nothing else. I considered two alternatives. One was accessor methods layered over the old fields, but that keeps the confusing storage names and adds indirection to a package-private holder class. The other was moving to a map keyed by section and name, but the ordered list is what lets save() write blank lines, comments (as blank lines) and no-'=' lines back in their original positions. The map would also break setValue's insertion rules. A pure rename is the smallest change that fixes readability.

Every access has to be remapped carefully: key→value, first→section, second→name. A slip would silently swap meanings and still compile, since all three fields are Strings. The riskiest places are the spots where more than one field appears together. These are the constructors of triples in the parser and setValue, the trailing-blank trim that checks name and value both empty, save()'s choice between writing the bare value and writing "name = value", and the section listing's "name=value" join. I'll also update the class Javadoc and the no-'=' comment so they describe the new names, not the old mapping. KeyValueTriple itself changes its three declarations. Any other code in the package that touches these fields probably needs the same rename; a compile of the whole project will surface it.

The edge cases must behave exactly as before. "a = b=c" should still give name "a" and value "b=c". Only one trailing empty entry is dropped. An empty value still makes getValue return defValue. setValue should still insert before the first nameless line of the section, or before the first entry of the next section, and otherwise append at the end. The "(del)" marker is still tested on the value field everywhere.

A test should pin the round trip. Load a file with a leading comment, blank lines, a no-'=' line, a multi-'=' line and two sections, then save it, and the output text should be identical except that the comment comes back as a blank line. Beyond that, getValue should be case-insensitive on section and name, setValue should update an existing key and place a new one within its section, and the indexed lookup and section listing should return the expected values and "name=value" strings.